The store info screen is out of step with the shared UI component APIs it calls: the full-screen top bar data, the store info content composable and the toast data now use different parameter names. The screen must build against the current signatures and keep its behaviour.

ShowStoreInfoView configures the top bar by passing showTopBar and showBackButton to FullScreenDataState. It hands storeOpenStatus to ShowStoreInfoViewContent, and it builds its error ToastData with message and type. Those names belong to the old signatures. Other call sites, such as MoreNavigation and the toast mappers, are moving to showBack, text and toastType, so this file also needs renaming to compile. I map showBackButton to showBack. I drop showTopBar rather than look for a new name for it, matching MoreNavigation. I still need to check that FullScreenDataState's default for top bar visibility still shows the bar, because otherwise this screen would lose its header. The content parameter becomes isOpen, fed from the same selectedStoreOpenStatus.isTrue() expression.

Choosing between text and message for the toast is unclear, since one reset-password toast still uses message. I follow the mapper and use text. I should confirm which name ToastData actually declares. A test should check that the danger toast still shows the notification message, that the back button appears, and that the open status still reaches the content.